When the thread waiting for another exchange-records group to finish saving gets interrupted, the wait stops pausing and spins, logging an InterruptedException on every pass until the other save ends. The wait should keep its pause and still report the interrupt to callers afterwards.

Right now the waiting loop in ExchangeRecordsSaver sleeps 500 ms while another group is saving and the previous group is not the one just before this one. On InterruptedException it immediately sets the interrupt flag again, logs, then loops. With the flag set, the next Thread.sleep throws at once. So after one interrupt the loop becomes a busy spin that floods MLog until ExchangeRecordsSaver.isSaving clears or lastGroup catches up.

I don't want to break out of the loop on interrupt, because the comment says the loop is meant to keep waiting until its condition clears. Dropping the interrupt entirely would hide it from callers. So I record it in a local boolean inside the catch and restore the flag once, after the loop exits, before handing work to the executor. A test should interrupt the waiting thread and check two things: the log shows a single entry, not a flood, and the thread's interrupt flag is set after the wait ends.